The per-frame entry point on KeyHandler is misleadingly named. queryLevel and getRepeatDelay suggest a query or a key-repeat setting. In practice they drive each frame: input is drained, the scene's logic runs, and the delay until the next frame is returned. The names should say that, so subclasses and the main loop read correctly.

Today the main loop in Framework calls scene.queryLevel(event) under the canvas lock. That final method returns 100 while busy and otherwise calls drainEvents(), then delegates to getRepeatDelay(i). The default of getRepeatDelay returns 0x7fffffff. GameController overrides getRepeatDelay(int ms) to run its timing and game update. So the hook is really a per-frame tick whose return value is a wait time. The comment even calls 100 a "level". I'll rename the final method to tick and the overridable hook to onTick. That pairs them the way the existing onStop-style callbacks read, and I'll fix the comment to say "delay".

This is a pure rename with no change in behaviour. The busy short-circuit, the draining order and the default sentinel all stay as they are. Every override and caller has to move together: GameController's override and Framework's call site for certain. Any other KeyHandler subclass that overrides getRepeatDelay probably exists and still needs a look. Without @Override, a missed one would silently fall back to the default value. A test should pin down that tick returns 100 while busy without draining input. It should also check that otherwise tick drains input and returns whatever onTick returns.